Several Android screens, among them the self-recommendation screen, write out fully qualified class names inline. Examples are com.baoyz.actionsheet.ActionSheet, com.jess.arms.utils.RxLifecycleUtils, com.jess.arms.utils.Preconditions, com.jess.arms.utils.ArmsUtils, com.jess.arms.di.component.AppComponent and android.os.Build.VERSION. This makes class declarations, listener callbacks and Rx chains hard to read and inconsistent with the rest of the codebase, which relies on imports. The code should use short, imported names throughout. Behaviour, public signatures and the listener contracts must stay exactly as they are.

Right now SelfRecommendationActivity spells out full package paths in several places. It does this in its implements clause for the action sheet listener and when it builds the action sheet in showPhotoSourceDialog. It does it in the SDK-version check before choosing between FileProvider.getUriForFile and the older path. It does it in the two RxView.clicks chains that compose RxLifecycleUtils.bindToLifecycle, in the onOtherButtonClick and onDismiss parameters, in setupActivityComponent's AppComponent parameter, and in showMessage's Preconditions and ArmsUtils calls. Meanwhile the imports at the top already cover neighbours such as BaseActivity, RxView and FileProvider. So the file mixes two styles, and the long names push the meaningful parts of each line out of sight.

The need is readability and consistency, not a functional fault. The same pattern shows up in RegisterActivity, MineFragment and HomeFragment. I'll apply the same treatment there so the screens read alike. The fix is to add imports for com.baoyz.actionsheet.ActionSheet, android.os.Build, com.jess.arms.di.component.AppComponent and the three com.jess.arms.utils classes, then use the simple names. I'll refer to the listener as ActionSheet.ActionSheetListener and keep the nested type qualified by its outer class. That reads naturally and avoids a separate import of the nested interface, whose short name would say less about where it comes from. A wildcard import of com.jess.arms.utils is possible, but the file already imports single types, so I'll stay with that.

Name clashes are the edge case to check. Build must not collide with anything else named Build in the file, and ActionSheet must not shadow any other type. As far as the imports show, neither is a problem. In HomeFragment, OnItemClickListener is imported from convenientbanner while BaseQuickAdapter.OnItemClickListener stays qualified through its outer class. That keeps the two listeners distinct, which is exactly the kind of ambiguity to watch for. In the activity, the @Override methods must keep identical parameter types, so onOtherButtonClick(ActionSheet, int) and onDismiss(ActionSheet, boolean) still implement the library interface. setupActivityComponent(AppComponent) must still override BaseActivity's method.

Comments that describe behaviour stay put and stay true. One notes that index 0 is the first button added after "取消". Another says the 500 ms throttleFirst prevents a double open or double submit. The Chinese button labels, the throttle windows and the Build.VERSION_CODES.N threshold stay as they are.

Beyond the three other screens shown, some further files probably have the same inline qualifications and are worth sweeping in the same pass. I'd also check that no unused imports are left behind. In particular I'll look at whether ToastUtils and SDCardUtils are still referenced elsewhere in this file before touching them, which I don't plan to do.

Testing is mostly compilation: if the build passes, the overrides still bind. A quick manual or instrumented check should confirm a few things. Tapping the image row opens the sheet with the two options in the same order. Choosing the camera on API 24+ still goes through the FileProvider authority built from getPackageName() plus ".fileProvider". showMessage still shows a snackbar and rejects null. Nothing about runtime behaviour should differ.